On the recharge screen, the last cell lets the user type a custom amount. An amount too large for the app to count, such as 10000000000, must not be accepted from either the confirm button or the keyboard's done key. A normal amount like 200 must still be accepted.

The custom amount path in PaymentActivity starts when the user clicks cell 5 of mGoodsShelves. The amount is read from mEtNumber and stored in items at position 5, and -1 there appears to mean that no custom amount is set. There are two ways to submit: mBtDetermine and the editor action on mEtNumber. A value past the integer range is the obvious failure. Parsing it would probably throw, or it would wrap to a wrong amount. I still need to check how each path parses the text and whether both reject it the same way. The only code file I am changing is the test class, so the test has to fix in place whatever behaviour the activity has for this case.

The test opens the recharge screen through openRecharge and clicks position 5. It enters "10000000000" and submits through both the button and IME_ACTION_DONE. It then asserts that items.get(5) is still -1, which also shows the activity did not crash. Next it enters "200" and confirms, and asserts that the slot now holds 200. That second step matters because a version that rejected every input would otherwise pass.